Device deletion compares the owner type against bare numbers, 0 for an owner and 1 for a share. The same numbers appear in other places, such as the check that stops shared devices from opening settings. Readers have to guess what each number means, and the places can drift apart. The branches should use the project's named owner-type values. Deletion behaviour must not change.

Today the delete-device path reads `deviceBrief.getOwnerType()` and branches on literal 0 and 1. For 0 it deletes by MAC through `PwNativeApi.nDeleteDevice`, returning early when the MAC is null. For 1 it sets the share's expiry and then removes the share. Any other value leaves `result` false. The comment above the branches explains these cases in terms of the raw numbers, so the numbers are the only link to what they mean. I want to compare against `PwConstDevice.PwConstDeviceOwnerType.OWNER` and `SHARE` instead. That means importing `PwConstDevice` and rewording the comment to speak of owners and shared devices.

I'm not introducing a new enum or helper. The constants class already exists in the core constant package, and the realplay presenter's settings gate needs the same `SHARE` comparison. Using one shared source keeps the two places consistent. Before I rely on it, I need to confirm that OWNER and SHARE really equal 0 and 1, because the refactor is only safe if they do. The fallthrough for unknown owner types has to stay as it is. A test should pin three things: an owner with a MAC calls the native delete, an owner with a null MAC returns false, and an unexpected owner type changes nothing.